The members-injector classes for ResolveCpFragment and its sibling fragments and models implement c.b_2, an interface with an unclear name, instead of Dagger's MembersInjector. They should implement the real Dagger interface so the injector types are recognizable and line up with the Dagger contract.

ResolveCpFragment_MembersInjector only has two static helpers today. injectItemDecoration and injectAdapter each write one package-visible field on the fragment. The class declares c.b_2<ResolveCpFragment> as its interface, and that name says nothing about what it is. The same pattern appears in the other fragment injectors (CpFragment, SelFragment, ResolveSelFragment, ResolveSitFragment, EQD_selFragment) and in the model injectors, which set gson and application. I'm switching all of them to dagger.MembersInjector<T> so the contract is the standard Dagger one.

Once the class implements MembersInjector, it has to provide injectMembers(T). These classes hold no providers, only static setters, so there is nothing to assign from an instance method. I'm making it an explicit no-op with a comment instead of inventing fields or wiring. Callers probably use the static helpers directly, and that still needs a check. Any remaining references to c.b_2 in files I'm not touching also need a look. A test should confirm that the static setters still assign their fields and that injectMembers leaves the instance unchanged.